The click dispatcher in MemberClickListener hands a nullable View to static handlers such as PreviewTitleDialogFragment.onCloseClick and UserTitleListFragment.onWearTitleClick, which probably now expect a non-null View. The project needs to compile again, and these clicks must keep working.

The onClick dispatcher in MemberClickListener switches on an integer kind and forwards the nullable `v` to static helpers. For kinds 2 and 4 it passes `v` straight to PreviewTitleDialogFragment.onCloseClick and UserTitleListFragment.onWearTitleClick. Those helpers probably now take a non-null View, so a nullable argument no longer type-checks. The same pattern shows up in NavigationClickHandler, where most branches get the same treatment. Some there, such as the onFamilyClick and onDeleteClick cases, still pass `view` unchanged, probably because those callees accept a nullable View.

I'll assert non-null with `!!` at each call site instead of loosening the callee signatures back to nullable. Android always delivers the clicked View to onClick, so null shouldn't happen in practice, and a crash there would point to a real wiring fault. The other branches in this file don't forward `v` to these helpers, so they need nothing. A test should check that kinds 2 and 4 still reach their handlers with the clicked view.